The session provider classes depend on in-house wrapper types: a local null-check helper, a custom Provider interface and a local component provider type. These should give way to the real Dagger, javax.inject and Firebase types, so the providers plug into the standard dependency-injection setup and hand out the actual Firebase objects.

Right now FirebaseAppProvider implements our own inject.Provider. Its get() switches on switchIndex. For 0 it returns owner.firebaseApp, and otherwise it returns owner.secondaryProvider, typed as components.ComponentProvider. Each value goes through NullChecks.checkNotNull first. That ties the class to local abstractions that standard injection doesn't recognise. So I'll implement javax.inject.Provider and type the secondary field as com.google.firebase.inject.Provider. For the null checks I'll call Dagger's Preconditions.checkNotNullFromProvides, since these values come from provider-style accessors. Keeping NullChecks would leave us with a needless custom dependency. The switch stays as it is, and so does the default branch. Any index other than 0 still goes to the secondary provider.

Other classes have to move too. AppDependencies must declare secondaryProvider as the Firebase Provider type, or the assignment won't compile. SessionServiceProvider gets the same treatment, with ConfigResolver in place of the old SettingsResolver. A test should pin down that index 0 returns the FirebaseApp and any other index returns the secondary provider. It should also check that a null field still throws on get().